The "create results file if absent" blocks in Demanda and the alarm and boot receivers carry throwaway locals: a boolean for the existence check and a string copy of fecha saved around the reset. They add noise and suggest that fecha gets cleared. Simplify them without changing behaviour.

Today Demanda builds nombrefichero as "results1" plus fecha and stores the result of Utils.existefichero in a boolean b. It then tests b==false. Inside that branch it copies fecha into nuevafechainicio, calls limpiarVariablesMovil, and assigns the copy back to fecha_inicio. The comment says the copy is made "before clearing", which implies limpiarVariablesMovil wipes fecha. RecibeAlarma describes the same reset as clearing only the call and SMS counters and keeping fecha. If that holds, the copy is redundant. I still need to check that limpiarVariablesMovil never touches fecha. Otherwise, assigning fecha directly after the reset would store a cleared value in fecha_inicio.

Once that is confirmed, I can test the existence check inline and assign fecha to fecha_inicio directly. I will also replace the misleading comment with one saying only the counters are cleared. RecibeAlarma gets the same treatment. The boot receiver's and Conf_inicial's b==true checks on "datos" become plain inline calls, and Conf_inicial's onDateSet can use its parameters directly. A test should pin down three things. When the file is absent, fecha_inicio ends up equal to fecha and the file is created. When the file already exists, nothing is reset. And the picker still formats day 5, month index 2, year 1980 as "5/3/1980 ".